Phone verify-code login misbehaves when it is repeated or when the view is torn down. After a second login that needs a Douyin binding, the reused bind screen still acts on the first login's result, not the current one. Separately, a code-send result or the countdown can arrive after the fragment's view is gone, and crash or touch a stale binding. Each bind attempt should use the current login, and late results should be ignored without crashing.

Today, when DouYinAuthHelper.isDouYinBound() is false, the fragment lazily creates a single DouyinBindFragment and sets its listener only at creation, with a VerifyCodeListener that wraps the entity from that first login. Every later login shows the same loginDialog, so it reports back with the old entity. The comment calls this out as intended, but that is wrong. I still want to keep one bind fragment instance, since LoginCenter.showFragment reuses it in childFragmentManager. So I keep the lazy creation and move the listener assignment outside the null check, so it is refreshed with the current entity every time. The comment has to be reworded to match.

The second problem is lifetime. lifecycleScope follows the fragment, not its view. After onDestroyView, a send-code callback can still launch a coroutine that touches binding and builds a countdown tied to the dead binding. I guard the coroutine by returning early when view is null. I'd rather do that than switch to viewLifecycleOwner here, because the launch comes from a network callback that may fire when no view lifecycle exists.

onDestroyView already cancels verifyCodeCountDown but leaves the reference in place. The resend path reuses the timer only if it is non-null, so a recreated view would re-arm a timer bound to the old binding. Setting it to null on destroy makes the next send build a fresh one. The comment should say the timer belongs to the view. Tests should cover three things: two consecutive unbound logins deliver the second entity, a callback after view destruction does nothing, and a resend after the view is recreated gets a new timer.